Liquifying a custom amount can make honey vanish. If the amount is not a multiple of 50, the part of the remainder that no condensed stack can hold is simply lost. If the returned stacks would not fit in the free slots, condensed items can also be lost. Asking to condense Long.MIN_VALUE should behave like liquifying the largest possible amount. Honey should never silently disappear.

Today liquifyAmount caps the request at inventoryTotal and adds toLiquify to the player's honey. It then hands the remainder to addCondensedItems and ignores the result. Condensed items come in units of 50, so a remainder that is not a multiple of 50 leaves a tail no stack represents, and that tail is dropped. Nothing checks whether the stacks for the remainder fit either. Separately, condenseAmount negates a negative amount, and -Long.MIN_VALUE overflows back to a negative value, so I map that case to Long.MAX_VALUE.

My fix counts the empty slots with method_7960. If countRequiredSlots(remainder) exceeds that count, I liquify everything and set the remainder to zero, rather than placing only some of the stacks. Honey is then credited after placement, as toLiquify plus whatever addCondensedItems could not place. addCondensedItems probably needs to return the amount it actually placed; its callers still need a look.

A test should liquify 1,025 from a holding that leaves a remainder ending in 25, then check the honey total: 6 + 1,025 + 25 = 1,056.